Confirming call time in video roulette fails on a successful server reply. The response data arrives as generic parsed JSON rather than a typed message, so reading callId and lastEventTime breaks. A successful confirmation should yield a usable message, and the request chain should map responses consistently.

Right now the success handler checks isSuccess() and a non-null getData(), then casts the data straight to Message before calling init(). The data is probably deserialized generically, likely as a map-like structure, so the cast throws instead of giving a Message, and callId and lastEventTime never get read. I would rather convert the payload with the existing Prefs.fromJson helper into Message.class than change the response type everywhere, because only this call site needs the typed message. The request pipeline also uses a general MultiTaskHandler(6) as its mapper. I will replace that with a mapping-mode CallTimeConfirmSubscriber built from videoRouletteSession, failMessages and 0, so the mapping step belongs to this confirm flow like the success and error handlers do.

That three-argument constructor still needs a look to make sure it exists and behaves as a mapper, separate from the orderId-based success constructor. Edge cases: a payload that converts but has an empty channel should still count as failure, and a null conversion result must not reach init(). A test should feed a successful response whose data is a generic JSON object and check that callId and lastEventTime are taken from it.